The page-image address used by the reader is hardcoded, and other parts of the SDK hardcode different hosts for the same kind of endpoint. Endpoints should be configurable per build or publisher and consistent everywhere, without editing Java source.

Today ReaderManager builds imgPath by concatenating a fixed get_image.aspx address with the height, edition guid, page number and publication guid. The cover-image format in SavedReaderContentIO has its own fixed address on a different host. Because of that, any deployment that needs another host needs a code change, and the two places can drift apart, as they already have. I'll read the base from a string resource through mApplication.getString(R.string.urls_getImage). The resource probably ends in "?", because the query starts directly with "h=". The link loader and the cover code are moving to resources in the same way, so doing it here keeps everything consistent. A Java constant would not let builds or publishers override it.

One subtlety: the cached file name is hash(imgPath). If the resource host differs from the old literal, existing cached pages get new names and download again. That is acceptable, but it should be stated. A test should check that imgPath equals the resource value followed by the same query parameters in the same order, so cache keys stay deterministic.